On devices with no Bluetooth hardware, the BLE module crashes when JavaScript calls stopScan, isBleAvaiable or anything that starts discovery. Those calls should not throw. The availability check should report "0", and stopping or starting a scan should do nothing quietly, so apps can run on such devices and fall back cleanly.

Each of these methods gets the adapter from BluetoothAdapter.getDefaultAdapter() and uses it right away. stopScan calls isDiscovering(), isBleAvaiable calls isEnabled(), and doDiscovery calls isDiscovering() and cancelDiscovery() before it goes on. getDefaultAdapter() returns null when the device has no Bluetooth support, so every one of these paths throws a NullPointerException from the bridge thread. Because the method is exposed to React Native, that likely takes the app down.

I am guarding each method in the smallest way. In stopScan I fold a null check into the existing isDiscovering() condition. In isBleAvaiable I make the ternary yield "0" when the adapter is null, so the callback still fires and JS gets a definite answer instead of never hearing back. In doDiscovery I return early before the cancel-and-restart logic. A shared helper that throws or rejects would change the JS contract, so I leave that out. Other methods in the class that call getDefaultAdapter() still need checking for the same pattern. A test should mock a null adapter and assert that isBleAvaiable invokes the callback with "0" and that stopScan and discovery return without throwing.